The onboarding view model still leans on pieces that no longer match the rest of the app. It takes a preferences type that the other screens no longer use; the settings screen, for example, already works from the shared provider state. It seeds its one-off initial value through a helper whose purpose is unclear. Its connectivity state starts from a placeholder that the connectivity code no longer treats as the "not enabled yet" state. Onboarding should take the same provider state as the other screens, seed its value in a plain and readable way, and start connectivity in the not-enabled state, so the screen builds and behaves like its siblings.

Today `OnBoardingViewModel` stores a `UserPreferences` in its `preferences` field. It sets `initialValue` once from `z_2.E.c()`, and that value never follows later changes to its source. It also builds `connectivityState` by wrapping `monitorConnectivity.stateFlow` in a `MappedFlowCollector` with mode 3. That flow is shared through `stateIn` in the view model scope with `WhileSubscribed(5000L, Long.MAX_VALUE)`, and its starting value is `ConnectivityInitialState.INSTANCE`. Only `analyticsHelper` and `controllerManager` are null-checked in the constructor.

The trouble is all in the dependencies. `SettingsViewModel` already works from `app.multi.ProviderState`, so onboarding holding a separate preferences type is out of step. The name `z_2.E.c()` tells a reader nothing, although it probably just yields an int to seed the value. I'll use `Random.Default.nextInt()`, which states that intent directly and pulls in only the standard library. I could keep the helper and simply rename it, but that keeps an extra indirection for no gain. For the connectivity seed I'll use `NotEnabledState.INSTANCE` from the connectivity package. That way the placeholder comes from the same module as `NetworkMonitor` and not from a common package, and I'll update the comment to name it. The mapping mode, the sharing policy and the timeouts all stay exactly as they are.

Edge cases: `nextInt()` can return any int, negative values included. Anything that reads `initialValue` as an index or a count needs a look. The value is still read only once, at construction. Any collector or UI code that branches on `ConnectivityInitialState` will no longer match before the monitor's first emission. Those places have to recognise `NotEnabledState` instead, or they will mis-render the first frame. The field keeps the name `preferences` even though its type changes, so reads of `viewModel.preferences` compile but now see a `ProviderState`. The onboarding completion job launched from `OnBoardingRouteLambda` probably writes through that field and needs checking against the new type's API. The dependency wiring that builds this view model also has to supply a `ProviderState`.

A test should pin down four things. Before the monitor emits, `connectivityState.value` is `NotEnabledState.INSTANCE`. The `preferences` field holds exactly the `ProviderState` passed in. Passing null for `analyticsHelper` or `controllerManager` still throws. `initialValue` stays unchanged for the life of the instance.